The data layer's service bindings are hard to read and maintain. All of them live inside mode 0 of a general-purpose dispatch class, mixed in with unrelated registration such as the fragment factory, and the core_data `serviceModule` has to reach into that class to get them. I want the service bindings to stand on their own as a readable module definition that both `serviceModule` and the dispatcher's mode 0 use. The set of types bound must not change, and neither may their lifetimes. In particular, `PortfolioSyncStatusService` and `SubscriptionDataRepository` must each stay a single shared instance that is built on first lookup.

Today `DispatchLambda.registerModules` switches on `mode`. Mode 0 registers a long run of `factory` bindings directly on the passed `Module`, from `UserService` through `DynamicLinksService`. It also registers two `single` bindings with `createdAtStart = false`: `PortfolioSyncStatusService` and `SubscriptionDataRepository`. Any other mode registers the `FragmentFactory` single. The core_data `serviceModule` builds its Koin module by calling `DispatchLambda.serviceModule(this)`, so the only home of the data-layer bindings is a class whose shape, a `Lambda<Any?>(1)` keyed by an int mode, says nothing about services. Why it has that shape is unclear, and it is a poor place for a list that people need to read and edit.

I want the binding list to be a named, self-contained definition. I'll put it in a `ServiceModuleDefinition` object that exposes `serviceModule` as a `Module.() -> Unit`. Mode 0 then becomes a single call to it, and the core_data `serviceModule` calls the same function. That gives one source of truth for both callers, and mode 0 keeps producing exactly what the standalone module produces. I considered splitting mode 0 into its own method on `DispatchLambda`, but that still ties the service list to the dispatcher. An extension-function value also fits Koin's `module { }` builder directly, with no wrapper.

The main risk is drift while moving the bindings. Each interface has to stay bound with the same scope. The two singles need particular care: if either turns into a factory, or becomes eager, behaviour changes. `PortfolioSyncStatusService` would stop being shared between callers. `SubscriptionDataRepository` holds state such as `currentPurchases` and the purchases-result state, so a second instance would split that state. Where I can write a definition inline, such as `FcmServiceImpl()` or `AppInfoServiceImpl(androidApplication())`, the constructor arguments have to match what the old shared definitions passed. I still need to check each of the remaining ones against its implementation. The `@ExperimentalCoroutinesApi` opt-in on `serviceModule` stays. I'll update its comment so it points at the new definition.

Some neighbouring cleanups go along with this. `AppInfoLambda` becomes a plain suspend function type that reads `appInfoService.appInfo`. `SubscriptionDataRepository.getCurrentSubscription` now handles the query result inline, storing null on a non-zero response code, and it gains `setPurchasesResult`. The advertising ID fetch now runs on a single-thread executor against the Play services client and routes failures to `AdvertisingIdCallback.onFailure`. Whatever referenced the old helpers that are going away, such as the `MultiCallbackAdapter` import, probably needs a look so nothing is left dangling.

A test should load the module and verify the Koin graph. Every listed interface should resolve. The two singles should return the same instance on repeated lookups and should not be created when the module starts. Each factory should return a new instance on every lookup. A second check should confirm that mode 0 of `DispatchLambda` and the core_data `serviceModule` register the same set of definitions.